The proto message classes in app.barcode.proto use builder names that do not match their messages. ScanResponse's builder is called ResultBuilder2, and ScannerConfig's builder is called ShapeBuilder. Each message's builder should be named after that message, so readers and callers can find and use it without guessing.

Right now ScanResponse extends GeneratedMessageLite parameterized with ResultBuilder2, and its NEW_BUILDER case returns a new ResultBuilder2(null). ScannerConfig does the same with ShapeBuilder. PointBuilder's class name already fits, but it is typed on Point2 rather than Point. These names point to the wrong message or carry a stray numeric suffix, so the code reads as though builders are shared or misassigned. The fix I am choosing is a plain rename to <Message>Builder, which keeps the one-builder-per-message layout. Merging builders or making them generic would change the structure for no gain.

ScanResponse's builder class file has to be renamed too, and its constructor and its Builder type parameters must become ScanResponseBuilder. I still need to search for other references to ResultBuilder2, ShapeBuilder and Point2 and update them. A compile check covers most of this. A useful test would be that newBuilder() on each message returns an instance of the correctly named builder and that building it yields that message type.